The event info screen and the session detail screen each parse a stored date string and reformat it in the event's language, and each handles unreadable dates in its own way. Both should behave the same: show the date in the event's language, or the raw text if it cannot be read.

Today EventInfoFragment.date parses a yyyy-MM-dd string with SimpleDateFormat under Locale.US. SessionDetailFragment parses dd/MM/yyyy under Locale.getDefault(). Each then passes the Date to Dateparser.toDate with the language, and each catches ParseException to fall back to the raw string. That is the same try/catch copied twice, and the two copies already disagree on locale. Dateparser.toTime already takes a string and a pattern and falls back to the input on failure. So I give toDate a matching string form and have both fragments call it, instead of moving a local helper into one of the fragment classes.

The helper parses with Locale.getDefault(), so the event info dates lose their Locale.US parse. These are numeric patterns, so it probably does not matter, but it is worth checking on a device whose default locale uses non-Latin digits. The null checks stay with the callers, because the helper would throw on a null string.

A test should check three things for both patterns: a valid date comes out reformatted, a malformed string comes back unchanged, and a null date is still passed through.